The upload plugin passes data between its activities, its handler and its JS bridge using string keys and broadcast action names that are typed out by hand in many places. The numeric picker/upload "type" codes (2, 3, 4, 5…) are also bare numbers. One typo on either side silently breaks a broadcast or drops an extra, and nobody can tell what "type 3" means without tracing callers. Every sender and receiver should draw these keys, action names and type codes from one shared definition, with no change in runtime behaviour.

Right now BaseActivity hard-codes its protocol strings. The video compression path puts the MediaInfo into a Bundle under the literal "extra_data" in two places: the direct send and the one inside the try block. The handler's COMPRESS_VIDEO_SUCCESS case reads it back under the same literal. The upload callback's onSucceed decides whether the response is a single-image JSON array by checking `type == 3`. The five broadcast helpers (sendSolaImageBroadcast, sendSaveBroadcast, sendEditBroadcast, sendFinishBroadcast, sendJobBroadcast) each build an Intent with a full "org.sytavik.wbpalmstar.plugin.uexFileUpload.…" action string, and the sola-image helper also attaches the URL under "extra_data".

These values make up a contract. EUExFileUpload's local broadcast receiver compares the incoming action to the same solaimage string and reads "extra_data". AllActivity switches on the same type numbers that EUExFileUpload and UploadJobActivity send. Every side keeps its own copy, so nothing but care keeps them in step. A mistyped action would just mean the receiver never fires, with no error.

UeuxConstant already exists; UploadJobActivity uses its REQUEST_CODE_UPLOAD_JOB. I'll put the keys (EXTRA_DATA, EXTRA_TYPE, EXTRA_INDEX and the others), the local action names, and named type codes such as IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW and UPLOAD_JOB there, then point every sender and receiver at them. I'm choosing plain static final constants over an enum or a small intent-builder helper. The values have to stay ints and Strings for getIntExtra and Intent actions, and the existing switch and if-chains on `type` read naturally against int constants. This is a rename-to-symbol refactor, not a redesign.

The main risk is value drift. Each constant must hold exactly the literal it replaces. Any receiver or manifest entry I miss, and any code outside the plugin that listens for these actions, will keep using the raw string, so a changed character would break it. SINGLE_IMAGE must be 3, because EUExFileUpload sends it as the type when isMore is false and BaseActivity's onSucceed branches on it. IMAGE_VIDEO must be 2, matching AllActivity's default. I also need to check the other activities that receive or register for these actions (the save, update, unregister and submit.job receivers) and switch them over. If I miss one, it keeps working only because the values match, which leaves the duplication in place. Extras that only one place uses are still worth moving, so the key list is complete.

Outside BaseActivity, the same replacement goes through EUExFileUpload's intent building and its receiver's action comparisons, UploadJobActivity's extras for AllActivity, PreviewActivity and PreviewJobActivity, and AllActivity's reads of type and max-select count with their branches. Default values stay as they are: 9 for the max select count, and the image-and-video type for a missing type. Java inlines compile-time constants, so behaviour should be identical as long as the values match.

A test should check that each action string and key constant equals the literal the code used before, and that the type codes keep their numbers, particularly 2 and 3. It should then round-trip a MediaInfo through the compression Message bundle and back out in the handler, and send each local broadcast to confirm EUExFileUpload's receiver matches the sola-image action and reads the URL. Finally, it should confirm that an AllActivity launch with no type extra still loads both photos and videos.